The test javadocs in CancelOrderTest, like those in the other test classes, open with "Job N:" tags such as "Job 13:". These numbers mean nothing to a reader and drift out of date. The comments should just describe the behaviour each test pins down.

Both test comments in CancelOrderTest start with "Job 13:". One sits on the test about the cancel fee coming from cancelMoney. There, with the driver on the way ("5"), cancelling asks for a typed reason and confirms the fee in a popup. With the car at the park ("-1"), cancelling is refused. The other sits on unknownFeeCancelsNothing. These job numbers point to a plan outside the code, so nothing in the repository explains them. ParkingDetailsTest and OrdersTest carry the same kind of prefix with Job 14 to 17, so I am stripping them all together so the test comments stay consistent.

I drop only the "Job 13: " prefix and start each sentence with a capital letter. The behavioural description stays word for word. Nothing executable changes, so the tests should behave exactly as before. The only check I need is that they still compile and pass, because a comment edit cannot change what they pin down.